Two callers of the OkHttp3Util form posts, the COS upload-credential request in UpLoadFileToCOSManager and the Alipay auth-info request in PayDemoActivity, each carry their own identical copy of the logic that decides whether a server answer is a usable success. The duplicated checks can drift apart. One shared definition of "successful JSON answer" is wanted, so both callers accept and reject the same responses.

Today each onResponse reads response.body().string() and parses it with Gson into a JsonObject. It treats a JsonParseException or ClassCastException as no body. It then rejects the answer if the object is null, lacks "code", has a code other than 0, or lacks "data". Both callers then fail with their own message ("获取上传凭证失败" or "获取授权信息失败"). The logic is character-for-character the same, so it belongs next to the post helpers in OkHttp3Util, which both classes already import. I'll add a static helper that returns the parsed body on success and null otherwise, and keep IOException propagating as onResponse already declares. The messages stay with the callers because they differ. Gson and JsonParseException imports then move out of both callers into OkHttp3Util.

The edge cases stay as before. Non-JSON text, a JSON array or primitive, and an empty body that Gson turns into null all give null. A "code" that is not a number still throws from getAsInt, which is probably worth a later look. A test should check code 0 with data, code 0 without data, a nonzero code, a missing code, malformed text, and a top-level array.